Our common util module carries a `View.postDelayed2(delayMillis, action)` helper. It only reorders arguments for `View.postDelayed`, and AndroidX core already offers a delay-first, lambda-last form of that call. Drop the duplicate so chat input delegates use the standard API with identical keyboard-show timing.

Right now the chat input bar delegate, after a pending focus and an `isAttachedAndAlive()` check, calls `requestFocus()` on `binding.chatInput`. It then uses `postDelayed2(400L)` to show the keyboard. The suggestion input delegate does the same inside `runOnUiSafely`. `postDelayed2` only forwards to `postDelayed(action, delayMillis)`, so it exists purely for trailing-lambda syntax. The `androidx.core.view.postDelayed` extension gives that same shape, so the custom name adds nothing and is unclear to readers.

I'll swap each call site to `postDelayed(400L) { ... }` with the `androidx.core.view.postDelayed` import. Then I'll delete `postDelayed2` from the util file. The 400 ms delay and the work inside the lambdas stay the same. Import resolution matters: with the AndroidX import present, the delay-first form resolves to the extension rather than the platform `postDelayed(Runnable, Long)`. I still need to search for any other `postDelayed2` callers before deleting it. A test would pin that the keyboard still appears after focus and the delay.